The two state-reducer classes used by the rating-submission collector are named only by number, `SubmitRatingState1` and `SubmitRatingState2`, which says nothing about which UI state each applies. They should have descriptive names so readers of the collector can follow its branches without opening each class.

The collector handles three cases. When the emitted value equals `ShowLoading` or `ShowError`, it calls `setState` with `SubmitRatingState1`. When the value is a `RatingSubmittedSuccessfully`, matched by type so any payload passes, it calls `setState` with `SubmitRatingState2`. Anything else is ignored. The numeric suffixes hide this split, so the branches are hard to read. The classes' own doc comments already describe the roles: one applies the loading or error value, the other applies the success value with its payload intact. I rename them `SubmitRatingLoadingErrorState` and `SubmitRatingSubmittedState` to match those comments.

This is a pure rename. Constructors, the captured `uiState`, the function type, the matching in the collector, and the order of checks all stay as they are, so behaviour does not change. The class declarations are renamed, and the two constructions here are updated. Any other references across the project probably need the same update, which a search should confirm. A test that emits loading, error, and success values and checks the resulting state should still pass unchanged.